The text editor's action handler has been consolidated, and the old font-size step entry point that the format painter's "增大字体" and "缩小字体" commands call no longer matches it. These commands need to keep working against the new handler for shape text and chart text, so that grow and shrink font still change the size of the selection.

The grow and shrink handlers in FormatPainterCommands take two paths. For a shape in text mode they call smedit.getActionHandler().changeFontSize(smedit, true or false). For a chart that isReady they call the same method on chart.getTransform(). Multi-object shape editing, which brackets its work in endEdit("增大字体") or endEdit("缩小字体"), and the non-editing chart path through ChartAccess.changeFontSize stay as they are. The action handler methods are being renamed across the project. In other callers, setFontColor, setObjectFontColor and formatFontColor become changeFontColor, deleteSelection becomes delete, and paste becomes pasteClip. The font-size step becomes growFont with the same editor-plus-boolean signature, where true grows and false shrinks.

I am swapping only the method name at the four call sites and keeping the boolean argument and the surrounding refresh, textMode and synchronizeState handling unchanged. A wrapper that keeps the old name would leave two names for the same operation, and the rest of the consolidation does not do that. The main thing to confirm is that growFont keeps the old direction convention, so that shrink does not start growing. The null check on the chart transform stays. A test should run grow and then shrink on selected text in both a shape and an active chart, and check that the size moves one step each way.